The adapter names for the nested cf object have been reshuffled across queries. ClipLinkAdapter, which reads and writes ClipsQuery.Mobile, still points at the old name for its cf field. That name now probably belongs to a different query's cf type, so this adapter no longer matches its model. It should again parse and serialize ClipsQuery's cf correctly, with a JSON null still giving a null cf.

Right now ClipLinkAdapter hands the cf field to ClipUrlsAdapter.obj().nullable(), both in fromJson at index 3 and in toJson under the "cf" name. ClipAdapter4, which handles ToggleCommentsMutation.Mobile, now uses ClipUrlsAdapter for its own cf, where it used to use ClipFormatAdapter. So that name most likely types the mutation's cf now, not ClipsQuery's. The ClipsQuery cf adapter appears to have moved to ClipUrlsAdapter2, much as VideoUrlsAdapter became VideoUrlsAdapter2 in ClipFieldsAdapter and UserAdapter became UserAdapter4 in ClipDetailAdapter. I could instead keep the old name here and undo the renames elsewhere, but the other adapters have already moved, so following the new names keeps everything consistent. I still need to confirm that ClipUrlsAdapter2 is really typed on ClipsQuery's cf.

The reader and the writer both have to change together, otherwise they would disagree. The comment that names the delegate needs the new name too. The nullable() wrapper stays, so a JSON null still reads and writes as a null cf. The other fields and their indices stay as they are. A test should round-trip a ClipsQuery.Mobile two ways: once with a populated cf, and once with cf set to JSON null. It should check that the values survive and that the output keys and their order are unchanged.